Native ad call sites across the app each use a different AdsManager entry point for the same job. One screen calls loadAd, another fetchAd, another fetchWithPriority. Binding views goes through registerView, registerAdView, registerNativeAd or requestAds, and recording a show through showAd, reportAdShown, onAdShown or trackAd. Stats go through an older reporter class. The home list's marquee ad in HomeAdapter should use the same single ad-manager API and event reporter as the other screens. Then AdsManager has one consistent surface and old names can go.

HomeAdapter binds the "marquee" native ad. When a cached nativeAd exists and DCApplication is not ready, it fills that ad straight away. Otherwise it calls AdsManager.loadAd("marquee", "", callback) and stores the result. In fillAd it sets a click listener that reports through AdStats.reportNativeClick. It registers the root view and clickable views with registerView and calls showAd. Then it reports a show through AdStats.reportNativeShow on every bind, so rebinding the same ad counts again. Other screens do the same three steps under other names. AdsManager is being rebuilt around a pool and a load tracker, so these callers have to converge on one set of names.

The rewritten AdsManager is probably meant to expose fetchNativeAd, registerViewForInteraction and markAdShown, since the dialog, loading and game screens move to exactly those. Stats reporting moves to AdEventReporter in the util package. I keep the empty fetch type "" for the marquee rather than picking a cache or priority type, because changing the fetch policy here is a separate decision. The behaviour should stay a rename: same key, same clickable views (nameText, activeText, picView), same root view. The ordering also stays: register first, then mark shown, then report the show.

The per-bind show report stays as the comment describes. Deduplicating it would change the stats and is out of scope. I still need to check that fetchNativeAd treats an empty fetch type sensibly. The new manager defines only FETCH_TYPE_WITH_PRIORITY as a constant, so "" probably falls through to a default path worth a look. A test should confirm the marquee callback still delivers an ad that gets filled, that registration and markAdShown happen once per bind, and that click and show events reach AdEventReporter with "HomeAutoAdapter" and the platform name. Any remaining references to AdStats or the old method names elsewhere also need updating.